When saving a lot record, the destination-country information is saved, and its modified flag cleared, only when the quotation destination countries were also changed. If a user edits only the information destination countries, the change is silently lost. Separately, after the date-correction window is opened, a leftover success state from an earlier run can make the date check pass wrongly. Both saves and the date check should reflect the current edit.

In fWD_bFicheLotInitChamps the destination countries are saved in two passes through fWD_bFicheLotEnregistrePaysDestination, first with true and then with false. Each pass clears its own modified flag on success. Today both calls sit inside one block guarded by vWD_lbOk and vWD_gbPaysDestinationCotationModifie. So the false pass never runs when only vWD_gbPaysDestinationInformationModifie is raised, and that flag stays set while the data is never written. It also runs needlessly when only the quotation flag is set. I will close the first block after the quotation pass and open a second block guarded by vWD_lbOk and vWD_gbPaysDestinationInformationModifie. That way a failure in the first pass stops the second, and each pass answers to its own flag. The comment above the passes needs updating to match.

In the date check, when vWD_pnIdLot is above zero and both vWD_lbErreurDifferenceDateRealCond and vWD_lbOkAvantDateCond hold, the code opens FE_Correction_Date_Real_Date_Cond and then polls until the window's state is no longer 0. vWD_gbDateCondOk is probably what the window sets on success. It is not reset before the window opens, so a true value left from an earlier correction could carry over. I will set it to false just before ouvreFille.

Tests should cover four things. Editing only the information countries saves them and clears that flag. Editing only the quotation countries skips the false pass. A failed first pass blocks the second. Cancelling the correction window leaves vWD_gbDateCondOk false.